In the targets list adapter, the field holding the TargetTitle.Builder is called targetRepository. That name is misleading. The object is not a repository: the adapter only uses it to produce the subtitle text for each target group, with create(type).title(). Anyone reading the view-binding code has to trace the type to learn what it does. The name should say what the dependency does here, both in the adapter and in its factory. Constructor parameters and factory wiring should read consistently, and there should be no change in behaviour.

MyTargetsListAdapter takes a TargetTitle.Builder that it stores as targetRepository. It also takes a TargetBreakdown.TargetBreakdownFactory stored as titleFormatter. When it binds a target group, it gets the title from titleFormatter.create(type).getTitle() and the subtitle from targetRepository.create(type).title(). Then it sets them on textViewTargetGroupTitle and textViewTargetGroupSubTitle. So the builder's only role in this class is formatting the subtitle, and the word "repository" suggests data access that does not happen.

The nested MyTargetsAdapterFactory has the same problem. It holds a targetRepository field, takes a targetRepository constructor parameter, and passes it straight into the private adapter constructor in create(TargetPeriod). The name probably comes from an earlier wiring step and was never revisited. It sits next to titleFormatter, and that contrast makes the mismatch obvious. I rename it to subtitleFormatter throughout. That pairs it with titleFormatter and matches how the value is actually used in the binding code.

I could rename the type itself, or wrap it in a dedicated subtitle interface. But TargetTitle.Builder is probably used elsewhere, and changing its shape is outside the scope of a readability fix. A local rename of fields and parameters is the smallest change that makes the code say what it means. The constructor signatures keep the same types in the same order. Callers that construct MyTargetsAdapterFactory by position do not need to change.

AddTargetsListAdapter has a sibling factory, AddTargetsAdapterFactory, with the same misnamed targetRepository. It also has a NumberFormatter field called targetFactoryResources, which is equally unhelpful. I give those the same treatment, subtitleFormatter and quantityFormatter, so the two adapters stay consistent. Whether the body of AddTargetsListAdapter uses the builder in the same subtitle role still needs a look before I settle on that name there.

Because this is a pure rename of private fields and constructor parameters, the compiler checks the risky part. Nothing outside the class can refer to these names, so I do not expect further call-site changes. Any existing tests of the binding behaviour should pass unchanged. The behaviour worth pinning down is that a group's subtitle text comes from the TargetTitle.Builder and its title from the breakdown factory. A test could pass distinct stubs for both, bind a group, and assert that each text view holds its stub's output. That catches the two formatters being swapped, which is the mistake this kind of naming confusion invites.